The parameters of checkerSequence are named piece, rate, slot, extent and delta. None of these names fits what the parameter holds. A reader can't tell from the signature which argument is the animation scope, which predicates run first and second, or what gets the drag offset. I'd like the parameters, the KDoc and the inline comment to use names that describe their roles. Behaviour must not change.

Today checkerSequence calls piece.parallel with two callbacks. The first calls rate.accept(slot). The second calls extent.accept(slot), stores DragEvent(last.value) into delta, and then awaits state's end. The logic is fine, but the names are wrong for their roles. piece is an AnimationScope, rate and extent are CheckerPredicates, slot is a Checker, and delta is a MutableDragState. The KDoc has to explain each one, and the comment about delta being set before awaitEnd reads oddly. I'm renaming them to scope, first, checker, second and dragState. That matches the KDoc wording and the order in which the callbacks are passed to parallel. I'm also updating the @param tags, the summary line and the inline comment so they don't point at the old names.

This is a pure rename, so the body keeps the same call order. dragState.setValue still happens before state.awaitEnd, so the drag state is still set while the animation runs. I'm giving the sibling helper parallelAnim the same scope/first/value/second naming so the two stay consistent. Callers that pass these arguments by name would break, so I still need to check for named-argument call sites. A test only needs to pin down the unchanged behaviour: both predicates get the checker, and the drag state holds last.value before the animation ends.